The view helpers used by occlusion handling have mismatched forms: the visibility check reads like a stored property though it probably does real work, while the Compose check is a call though it is a plain type test. Make them consistent without changing behaviour.

Right now `getDrawableRect` reads `view.isVisible` as a property and returns an empty `Rect` when it is false, so an invisible view covers nothing. `getVisibleFrames` calls `view.isComposeView()` and uses the result to skip cropping for Compose views, which yield their whole rect as views that are not visible do. I am flipping both helpers where they are defined: visibility becomes a function, since it is probably more than a field read, and the Compose check becomes a property, since it is a cheap yes/no about the view's type. Once those definitions change, these two call sites in `OcclusionHandler` stop compiling, so they have to follow.

Nothing should change in behaviour. The empty-rect early return and the decision not to crop Compose views stay as they are. Other callers of these helpers across the project probably need the same update and still need a look. Tests should pin that an invisible view still gives an empty drawable rect and that a Compose view still returns its uncropped global rect.